In the media report, a media group's subtotal row is labelled with the media's name (for example "Yen"), but its amounts are not formatted with that media's decimal places the way the detail rows are. A Yen subtotal should read -300, matching its rows, not a differently formatted figure. Subtotals should be formatted by their own media while still showing the media name as the label.

In the subtotal handler I first rewrite the label. When the text contains "medcurrnmbr", it turns the text into the media's description from getMedcurrDesc(). Then, if the original text carries "currflag", it copies the base amounts into the amount columns. Only then does it call super.reportFormatHandleSubtotal. The formatter's formatNumber reads the media number from the idxMediaNum column and parses it as an integer. By the time it runs, that cell probably holds a name like "Yen", which does not parse, so the subtotal amounts miss the media's decimal places.

I will do the currflag substitution and the super call before the label rewrite. I keep the result in a local and return it at the end. The currflag check still tests mediaTextTemp, the original text, so it behaves as before. The formatter also has to accept a label such as "medcurrnmbr 2", so formatNumber will parse only the text after the last space. A plain number still works with that. I still need to confirm that the rewrite done after the super call reaches the rendered row; the test should pin that down. For Yen with decpos 0, the test should check that the subtotal row reads "Yen" and that its amount cell reads -300.